The friend-and-follow screen's binding keeps its click handler in a public field named `click`. The shops binding has the same naming, and both differ from other bindings, which use `mClick`. The field should follow the shared `mClick` convention so that the generated implementation can assign and read it consistently. The `setClick`/`getClick` API should stay unchanged for callers.

The abstract `ActivityFriendAndFollowBinding` declares a `@Bindable` public field `click` typed to `FriendAndFollowActivity.ClickHandler`. `getClick()` returns that field, and `setClick` is abstract. Other bindings, such as the release-item binding, name the backing field `mClick`. The concrete implementation probably writes to `mClick` in `setClick` and reads it during binding. A field named `click` in the base class would then not match, so the getter could return a stale or null value. I'm renaming the field to `mClick` and pointing `getClick()` at it. The abstract setter signature and the Kotlin-facing `click` property stay as they are, so `FriendAndFollowActivity`'s `mBinding.click = ClickHandler()` keeps working.

The alternative would be to change the implementation to use `click`. That breaks the convention the other bindings follow, and `ActivityShopsBinding` gets the same rename. The implementation class and the layout's `click.a()` expression still need a look to confirm they reference `mClick`. A test should set a handler through `setClick` and check that `getClick()` returns the same instance, including null.